Call recording only keeps a single undifferentiated audio stream, so the far end's audio and the local caller's audio cannot be told apart. The RTP audio player should hand the audio it receives to the session's call recorder as the inbound direction.

Today RtpAudioPlayer checks session.getRecorder() in two places and calls write(data) on it in one of them. One is the equal-codecs branch, where it decodes through the player transcoder only so that there is something to record. The other is recordAudio, which catches IOException and logs "Can not record call". The session now keeps a CallRecorder, held in a volatile field. The recorder separates directions, so this player, which handles RTP arriving from the far end, has to use writeInbound instead of a plain write.

I am keeping the existing shape: a null check, then the write, then the same IOException handling. I only swap the accessor to getCallRecorder and the call to writeInbound. The null check in the equal-codecs branch still matters, because it skips the decode entirely when nothing is being recorded. The streamer side probably needs a matching outbound write; I still need to look at that. A test should confirm that audio received while a recorder is set reaches writeInbound, and that no decoding happens when there is no recorder.